The screen classes get their layout, animation and view IDs in inconsistent ways. Some go through nested holders on a GameResources class, such as GameResources.ResourceIdsBlock6.continueButtonId. Others, like the purchase screen, use separate LayoutIds, AnimIds and ViewIds holders. The dialog screen should follow one convention with the other screens, referring to the standalone resource-ID block classes directly. That makes the screens uniform and easier to read, and it stops them depending on the GameResources wrapper. Behaviour must not change: the same layouts, animations, view lookups and click handling, with the same timings.

In its constructor, the dialog screen inflates its content layout, sets the screen layout, and sets the slide-in and slide-out animations. All of these come from nested classes reached through GameResources. It then looks up the message text, continue button and close button by ID and staggers the entry of the first two. Those IDs also come from GameResources.ResourceIdsBlock6. The continue and close button IDs are used again in onClick to pick an action, and onHidden compares pendingAction against the continue ID to decide whether to call onContinue. The problem is not behaviour. Every one of these references is spelled through the GameResources wrapper, while the project is moving to top-level ResourceIdsBlock4, ResourceIdsBlock5 and ResourceIdsBlock6 classes in app.resources.

The fix is mechanical. I replace the single GameResources import with imports of the three block classes this file needs, then drop the GameResources prefix at each use site. I considered keeping the wrapper and adding static imports, but the other screens (store, settings, purchase) are being brought to the same plain class-qualified form. Matching them keeps the convention uniform. Blocks 2 and 3 are not needed here, so I import only 4, 5 and 6.

What must not change are the values themselves. Every field I now reference (dialogLayout, screenLayoutId, slideInAnim, slideOutAnim, messageTextId, continueButtonId, closeButtonId) has to exist on the standalone block classes with the same values it had under GameResources. I still need to confirm that before relying on it. If the values drifted, the ID comparisons in onClick and onHidden would quietly stop matching and onContinue would never fire. The animateIn timings stay as they are: 200/300 for the message and 200/500 for the continue button.

For testing, I first want compilation of this screen and its siblings to succeed without the GameResources import. Beyond that, a check should confirm that tapping continue dismisses the dialog and then calls onContinue, and that tapping close dismisses it without calling onContinue. Those are the two paths that depend on the IDs still comparing equal.